The shared static state that the super card bands keep on SuperCardAdapter uses generic names like currentItem, cachedItems and cachedKeys, which don't say what each one holds. Readers can't tell what the home feed resets, so the fields should have names that describe their contents.

When the HomeFeedAdapter constructor runs, it resets the state shared by the super card bands. It sets SuperCardAdapter.currentItem to null and clears cachedItems and cachedKeys, so a new feed starts without leftovers from an earlier one. The names hide what is inside. From how the bands use them, the three fields probably hold a country manager, the super cards keyed by type, and the helpful reviews. I'm renaming them in SuperCardAdapter to countryManager, superCardsByType and helpfulReviews. A comment at this call site would only explain the names in one place, and every other reader of the fields would still see the vague ones.

Because the fields are static and accessed directly, this constructor has to use the new names. So does any other class that reads or writes them, and I still need to search the project for those. The reset itself must behave exactly as before: null the single reference, clear both collections, and do it before the section order is built. A test should construct the adapter after the bands have filled this state, and check that the manager is null and both collections are empty.